Screens that use MultiStateView pass bare integers for its states: 0 for content, 1 for error, 2 for empty and 3 for network error. The retry listeners compare against the same bare numbers. Readers need comments to know what each number means, and a mismatch is easy to miss. The wanted outcome is that every state is referred to by its meaning, across all the screens that use the view.

In the member center activity, the retry listener calls fetchData when viewState is 1 or 3. A comment has to explain that these mean error and network error. The observer then calls setViewState with 0, 1, 3 and 2 for content, error, network error and empty. The same pattern of magic numbers appears in the contents, gift card and ticket coupon fragments, including getView(2) when looking up the empty view. The cause is simply that MultiStateView's states are addressed by value rather than by name. The member center listener already annotates its parameter with @MultiStateView.ViewState, which suggests named state constants belong on the view itself. I'll use named constants on MultiStateView (content, error, empty, no-net). A private constant per screen would only duplicate the mapping in every screen.

This needs to be a pure renaming. The constants must keep the current values, so that setViewState, getView and the listener behave exactly as before. The isFirstLoad logic must also stay as it is, where the empty state does not clear the flag. Every caller has to move over, including the other fragments and any callers I haven't checked yet. I can then reword the comments that spelled out the numbers. A test should check that each constant equals its current numeric value. It should also check that entering the error or no-net state still triggers a reload, and entering content or empty does not.